Our LiveData utilities have two separately named helpers, mapSuspend and mapSuspending, for running a suspending call on each new value. Callers can't tell which to use or how they differ, for example whether an outdated request can overwrite a newer one. We want one helper whose name makes clear that only the latest input's result counts.

Here the geocoding pipeline maps the address, drops nulls, attaches the loading signal and then calls mapSuspend with viewModelScope to run searchLocations. Other view models do the same thing through mapSuspending, so the codebase has two helpers with near-identical names. The fix is to settle on a single helper called transformLatest. The name states the intended behaviour: when a new address arrives while an earlier lookup is still running, that earlier work is probably cancelled, so a stale result cannot land after a fresher one. I'm choosing this over keeping one of the old names because neither says what happens to in-flight work.

The helper has to keep the same receiver and scope arguments and stay chainable after withLoadingSignal. Every call site of both old helpers moves to the new name, including CalriVikViewModel, FlexOvViewModel and BaseCalriVikTicketViewModel. The old definitions in app.android.util probably go away once nothing imports them. A test should send two values in quick succession with a slow first call and check that only the second result is emitted. It should also check that the loading signal still settles.